The speed-training screen's view binding looks up its views through `R.ViewIds`. The new `SpeedTrainingActivity` declares the same views with `@BindView(R.id.…)`, and the other screens' binders are moving to `R.id` too.

Because of this mismatch, the speed-training binding will not build or bind against the same resource ids as the activity. The screen, with its pager, title, back button, answer card, draft, feedback, menu and error views, is then unusable.

The binding should resolve every view through the same ids the activity and its layout use. Each field and click handler should behave exactly as it does today.

Right now the binding constructor for `SpeedTrainingActivity` resolves every view through `R.ViewIds.*`. Each clickable view (`top_bar_title`, `top_bar_back_button`, `answerCard`, `draft`, `feeckBack`, `error_back`, `popMenu`) is found once with `findRequiredView`. It is then cast to the field's type with `castView`, and the raw view is kept so `unbind` can clear its `DebouncingOnClickListener`. The viewpager and the four loading/error layouts are bound by type only and get no listener.

The need comes from the activity side. The new `SpeedTrainingActivity` annotates its fields as `@BindView(R.id.viewpager)`, `@BindView(R.id.top_bar_title)` and so on. The generated resource class probably exposes view ids only under `R.id`, so `R.ViewIds` either fails to compile or points somewhere the activity does not. Either way the binding and the activity disagree about which ids they mean. The sibling binders for `NewWrongQuestionActivity` and `GuangxiASTestActivity` are being switched to `R.id` as well, so leaving this one on `R.ViewIds` would leave it as the odd one out.

The fix I want is purely the id reference. Every `R.ViewIds.x` becomes `R.id.x`, with the same id name, in both the `findRequiredView` call and the matching `castView` call. Everything else stays as it is: the field description strings, the target types, the listener wiring and the saved `*View` references. The two calls for each view must always name the same id. If they drifted apart, the error messages would point at the wrong view. I don't want to regenerate or restructure the binder, for example by folding the find-and-cast into `findRequiredViewAsType` for clickable views. The current shape exists because one lookup serves both the field and the listener, and `unbind` relies on the kept references.

There are a few edge cases to keep in mind. The ids keep their existing, slightly odd spellings, such as `feeckBack`, `answerCard` and `popMenu`. These have to match the layout names exactly, so I keep them untouched rather than tidying them. The back button is cast to `AppCompatImageView` here, while the comment notes that other screens bind the same id as a text view. The switch to `R.id` doesn't change that, and the cast still fails loudly if this screen's layout ever disagrees. The loading and error layouts stay as `LinearLayout` lookups with no listener, and only `errorBack` in that group is clickable.

Beyond this binder, I need to confirm that any remaining binders still referencing `R.ViewIds` get the same treatment in this change. If even one is missed, the build breaks or the ids mismatch. I also need to check that the speed-training layout actually defines every id the activity binds, because a missing one makes `findRequiredView` throw at runtime rather than at compile time.

A test should inflate `SpeedTrainingActivity` and confirm that binding completes without a required-view exception. It should check that each field is non-null and of the declared type, for example that `topBarBackButton` is an `AppCompatImageView` and `answerCard` is an `AppCompatTextView`. Clicking the title, back button, answer card, draft, feedback, error-back and menu views should each reach `onClick` once per debounced tap. After `unbind`, the fields should be cleared and the listeners removed, so nothing keeps the activity alive.